Our Compose screens pass no-argument callbacks around as `Cleanup`, a project-specific type, rather than Kotlin's standard zero-argument function type. That covers the onboarding pager's outro actions, the logged chip's click action, dialog and reminder callbacks, and layout node factories. Kotlin callers and shared Compose helpers speak in plain lambdas, so every boundary needs a matching type or a cast that can fail at runtime. I want these callback parameters, fields and locals typed as the standard Kotlin function type throughout the onboarding, chip, dialog, reminder and pause-point content. Existing behaviour must stay the same.

`OnboardingFlowContent` has two constructors selected by `caseId`. Case 0 is the onboarding pager, whose two outro actions `onFirst` and `onSecond` are typed `Cleanup`. Case 1 is a logged chip, whose `cleanup` parameter is also a `Cleanup`. These values are stored in untyped fields such as `mode` and `callback`. They are cast back when the content is composed. The chip branch casts `callback` to `Cleanup` and hands it to `LoggedClickAction`, then casts the remembered value to `Cleanup` as the chip's `onClick`. The pager's outro branch casts `mode` and `callback` to `Cleanup` for `DualActionContent`. The layout code reads `UiNodeOps.nodeFactory` into a `Cleanup` local.

The trouble is that `Cleanup` is our own type, while anything coming from Kotlin or from the Compose node machinery is naturally a `Function0`. Because the fields are untyped, a mismatch shows up as a `ClassCastException` at composition time, not as a compile error. The sensible fix is to use `kotlin.jvm.functions.Function0` for every zero-argument callback, so lambdas pass straight through.

I could keep `Cleanup` and add adapters at each boundary, or make `Cleanup` extend `Function0`. Adapters allocate a wrapper on each composition and leave two names for one idea. Extending `Function0` still forces every signature to choose between the two types. Switching the signatures, fields, locals and casts to `Function0` is mechanical and leaves one type everywhere. In this file that means adding the `Function0` import, changing both constructors' parameter types, the casts in the chip and outro branches, the remembered `onClick` local, and the `nodeFactory` local. The raw, non-generic form matches how `Function2` is already used here.

The change has to be consistent across producers and consumers, or the casts on the untyped fields will fail. `CursorTextFieldContent` builds the case-0 content and must cast its values to `Function0` before calling the constructor. It also passes `onDismiss` to `ScreenScaffolds.scaffold`, so that parameter type needs checking. `DialogContent`, `ReminderButtonsLambda` and the pause-point `VarietyBanner`, `PausePointContent` and `VarietyBody` signatures move the same way. Several declarations I rely on but am not editing in this class still need a look. `LoggedClickAction` must accept a `Function0` in the slot where a `Cleanup` went. `DualActionContent` must accept two `Function0` values. `UiNodeOps.nodeFactory` and `ComposeKeys.CONSTRUCTOR` must be declared as `Function0`, or the assignments won't compile. Any other place that still creates a plain `Cleanup` and feeds it into these fields would now fail at the cast, so I'll search for remaining uses.

One subtlety is the chip branch. The remembered value is created only when `invalid` is set or the slot is `ComposerCompanion.Empty`. On later compositions, whatever was stored earlier is cast to `Function0`. Since the only thing stored there is the `LoggedClickAction`, that class must itself be a `Function0`, which is worth confirming. Nothing about the remember logic, the lambda keys, or the flags passed to `animatedVisibility` changes.

For tests, I'd build `OnboardingFlowContent` with Kotlin lambdas in both modes. For case 0, the lambdas should reach `DualActionContent` on the outro page and fire when invoked. For case 1, clicking the chip should run the supplied callback through `LoggedClickAction` exactly as before, including on a recomposition that reuses the remembered action. A full build catches any signature I missed. A composition test of the onboarding flow through `CursorTextFieldContent` confirms that no cast fails at runtime.